The pane-rendering lambda names the Stripe Financial Connections pane type by its binary form, FinancialConnectionsSessionManifest$Pane, in both the import and the cast. Java and Kotlin callers refer to it as a nested type, so the file should use the source form, letting it compile and match the Stripe API as used elsewhere.

Right now PaneRenderLambda imports FinancialConnectionsSessionManifest$Pane as though it were a top-level class. In its default branch it casts this.pane to that name before handing it to the composer. The dollar form is how the JVM names a nested class. Java source does not refer to it that way, and other code refers to the type through the manifest; the new dispatcher test, for example, imports FinancialConnectionsSessionManifest and builds one directly. So the fix is to import the outer class and qualify the nested type as FinancialConnectionsSessionManifest.Pane in the local declaration and the cast.

An import of the nested type on its own would also work. I prefer the outer import because it keeps the file in line with how the manifest is already referenced. Other files may use the dollar name as well and still need a look. Nothing else in the branch changes, so the composer handling stays as it is. A test should render a real Pane through the default branch and confirm the cast succeeds.